The user-info screen still calls the service under its old method names: it reads the cached user with getCurrentUserInfo() and saves the nickname with updateAccount(...). The service now uses other names, so these call sites must be brought in line for the fragment to compile, with no change in behaviour.

In UserInfoFragment, opening the popup checks the cached user on the service. If there is none, or its loginName is null, it calls loadUserInfo(). Otherwise it copies the user into userInfo and pushes nickName into model.name. updateNickName() sends my_name's text and avatarUrl to the service and observes the result on the main thread. The service API is being renamed. The cached user is now read as the userInfo property. The account update is now setAccountInfo(name, avatarUrl), which still returns an Observable of Unit. So I only need to swap the names here. The null checks, the loginName fallback and the subscriber stay as they are.

I could cache service.userInfo in a local val to avoid the repeated `!!`. I'm leaving that alone, because the goal is a pure rename and the current logic should stay exactly as it is. ModifyUserNameFragment makes the same updateAccount call and moves to setAccountInfo too. Other callers across the project probably need the same sweep. A test should confirm that the cached-user and null-loginName paths behave as before.